The file info detail screen has drifted from the other media detail screens (download, video, video player). It still uses an older event registration and a separate JSON helper, loads the thumbnail through an unclear call chain, and calls locator methods that no longer match the current config service. It should set up its window like its sibling screens, read and write its intent payload with the same JSON utility they use, load the thumbnail with a standard image library, use the locator's current methods for deletion, and pass the item into the intent unmodified.

Right now `FileInfoActivity.initView` starts by calling `EventRegistrar.register(this)` and `EventRegistrar.subscribe(this)`. It then reads a JSON extra and turns it back into a `MediaItem` with `JsonUtils` from `base.core.common.feature.helper`, fills the name, size, path and date fields, and loads the thumbnail into `binding.thumbnailImage` through a chain of calls whose names I can't interpret. The confirm-delete path asks `ConfigSync.locator.get()` for `getRequestCode()` and passes it to `deleteFiles` along with a single-item list and a `DeleteCallback`. Teardown ends the animator, calls `CleanListFragment.Companion.setListener(null)`, and dismisses the dialog. `ActivityLauncher.buildIntent` nulls the item's icon, thumbnail and extra before it serialises the item.

The cause is drift. `DownloadDetailActivity`, `VideoDetailActivity` and `VideoActivity` are all moving to `WindowHelper.setupWindow`/`setupFlags` and to `JsonUtils` in `app.core.common.ui.util`, so this screen should follow. Using the same JSON class on both sides of the intent matters because `buildIntent` writes the payload and `initView` reads it. If the writer and reader come from different helpers, they could disagree on format. The locator's methods are now `getVersion` and `fetchConfig`, and they take the same owner, code, list and callback arguments. I'll keep the call shape unchanged so `DeleteCallback` still receives its result.

For the thumbnail, the unclear call chain already has a with/load/into form. I'll write it plainly as `Glide.with(this).load(path).into(binding.thumbnailImage)` rather than add another wrapper. That keeps the behaviour and makes the code readable. I'll also drop the manual `CleanListFragment` listener reset in teardown. Before I do, I need to confirm that the fragment now manages its own listener lifetime and doesn't expect this activity to clear it. Otherwise a stale reference to a finished activity could remain. The `CleanListFragment` import stays in place, so I should check whether anything still uses it.

With the field clearing gone from `buildIntent`, the icon, thumbnail and extra fields now go into the JSON extra as they are. That needs a look. If any of them holds a large value or a type the JSON helper can't handle, the intent could grow past what the binder accepts, or serialisation could fail. I'll check what those fields hold on `MediaItem` and how they serialise with the new `JsonUtils`. An item with all three null is the simple case. An item with a populated thumbnail is the one to verify.

Tests should pin down the following. An item built by `ActivityLauncher.buildIntent` and read back in `initView` has the same name, size, path and time, and the icon, thumbnail and extra survive the round trip. Confirming delete calls the locator's `fetchConfig` with the value from `getVersion`, exactly one item in the list, and a `DeleteCallback` bound to that item and owner. The thumbnail request targets the item's path. A missing or unparsable extra leaves the views empty and does not crash.